Asking for the approval details of a bill that no longer exists on the server leaves the caller hanging. The request fails in the background, a generic toast may appear, and the handler waiting on the approval info never receives any message. Any screen waiting on that reply therefore gets neither success nor an error to act on. A failed lookup should come back to the caller as the approval-info failure code, and a test against the test server should show that it does.

The approval lookup on the business side probably goes through the SOAP helper. When the call throws inside the worker's catch block, SoapRequest only shows the "yichang" toast and stops there. The SoapAjaxCallBack is never told, so ApproveBusiness never reaches the branch that would post its failure code to the handler. The success path already hands its result to the callback on the UI thread through runOnUiThread. The failure path should do the same, calling onFailed with the exception's message, so that callers see both outcomes on the same thread. I'll make the exception final so the Runnable can capture it, and guard against a null callback as the success path does. I also notice that sendSoap leaves the static ENDPOINT and TIMEOUT as the previous request set them. I'll reset them to an empty path and 60000 on each send so one request's settings don't leak into the next.

I could post the failure message straight from the worker thread instead. I prefer to keep every callback on the UI thread, because the handlers assume that. The cast of mContext to Activity is the same one the existing code relies on, so it adds no new assumption.

The test belongs with the other approval tests. It builds a row whose fno is a bill number the test server doesn't know. It calls getApproveInfo with a handler on the main looper that records msg.what, then waits until a code arrives. It asserts that the first code is WHATCODE_APPROVEINFO_FAIL. This pins down that a failure really reaches the caller, not only that nothing crashes.